The click dispatcher class ActionClickListener imports several types under misleading aliases. OptionSelectionListener is renamed to BottomSheetDialogFragment, AppBarConfiguration to ToolbarConfiguration, ActionListener to PollVoteHandler, and ActionOnlyNavDirections to ActionIdDirections. Anyone reading a cast such as "listener as BottomSheetDialogFragment" reasonably assumes the listener is a fragment, when it is really an option-selection callback interface. That makes the dispatch logic harder to review and easy to misuse. I want every type referred to by its real name so the code says what it does. Behaviour must not change.

ActionClickListener dispatches on an integer action code. For some codes it casts the target or argument to a type and then calls into it. Case 0 casts the argument to ToolbarConfiguration to read openableLayout. Cases 4 and 5 cast the holder's listener to BottomSheetDialogFragment and call onOptionSelected(item). The two poll branches cast to PollVoteHandler and call handleAction(pollId). The profile menu branches build ActionIdDirections from numeric action ids. None of those four names is a real type. Each one is an import alias for something else.

The problem is that the aliases describe the wrong thing. BottomSheetDialogFragment is the name of a well-known Material component class, yet here it stands for dialogs.OptionSelectionListener. A reader sees a cast to a fragment and a call to onOptionSelected and has to scroll to the imports to learn it is an interface. The other three are less dangerous but still hide the real types. ToolbarConfiguration is androidx.navigation.ui.AppBarConfiguration, PollVoteHandler is listeners.ActionListener, and ActionIdDirections is androidx.navigation.ActionOnlyNavDirections. Because Kotlin aliasing is purely a compile-time naming choice, the compiled behaviour is identical either way. The cost is only to the people maintaining the file.

I could rename the aliases to something more accurate, for example OptionListenerAlias. That still adds a layer of indirection with no benefit, since none of these names clash with anything else imported in the file. Dropping the aliases and using the real names is simpler and matches how the rest of the imports are written. One thing needs a check: if the real BottomSheetDialogFragment from Material is imported anywhere in this file, the fragment name would now refer to it. As far as I can tell it is not imported here, and after the change the name simply disappears from the file.

What changes: the four import lines lose their "as" clauses. Every use site switches to the real type name. That covers the AppBarConfiguration cast in case 0, both OptionSelectionListener casts, both ActionListener casts, and the ActionOnlyNavDirections constructor calls for MY_LIST, CERTIFICATES, MY_PURCHASES and MY_SUBSCRIPTIONS. I have to make sure no use of an old alias survives anywhere else in the file, including branches outside these hunks such as MY_ACTIVITY and MY_NOTEBOOK. Otherwise the file will not compile. The numeric action ids passed to the directions stay exactly as they are. The existing comment about bindingAdapterPosition being read without being used stays as is too, and I am not touching that unused read here.

Edge cases are minimal because this is a rename. The casts remain unchecked "as" casts, so a listener of the wrong type still throws ClassCastException exactly as before. The null checks on listener and pollId stay unchanged. I should not fold in any behavioural cleanup while doing this, so the change stays easy to review as a no-op.

For testing, a compile is the main guard. If I want a regression check, a unit test should drive action 4 or 5 with a holder whose listener implements OptionSelectionListener and verify onOptionSelected receives the item. Another should drive a poll action with an ActionListener and verify handleAction gets the poll id. A test for the MY_LIST branch should assert that the directions passed to navigateIfDestinationExists have action id 2131361921. These pin down that the rename preserved dispatch.